Some names in FloatService and ImageViewPlus no longer say what they hold. The singleton field is still called floatManager though the class is FloatService. Plain parameters and locals carry an "m" prefix that is meant for member fields (mTouchStartX, mDiameter). Others are vague, such as b and reSize. There is also a redundant cast on findViewById. This makes the code harder to read and review. The names should match what they mean, behavior must not change, and the tests must still find the singleton field by name.

FloatService keeps its lazy singleton in a static field named floatManager, and obtain() creates and returns it. The class is FloatService, so the field name is a leftover that misleads anyone searching the code. Elsewhere the "m" prefix marks member fields like mActivity and mLineColor. The OnMoveListener callback parameters mTouchStartX and mTouchStartY are arguments, though, and so is the local mDiameter in ImageViewPlus.onDraw. That breaks the convention. setIsMove(boolean b) and the reSize local in dip2px are simply vague. The cast on mActivity.findViewById(Window.ID_ANDROID_CONTENT) is probably redundant, since the generic return type can infer ViewGroup.

I'll rename floatManager to floatService, and the touch-start parameters to touchStartX and touchStartY. I'll do that both in the interface declaration in ImageViewPlus and in the anonymous listener in FloatService, so the two stay consistent. mDiameter becomes diameter, reSize becomes density, and setIsMove takes isMove, assigned through this.isMove. I'll drop the explicit cast and the (float) cast in dip2px, because int times float already promotes to float. The result of dipValue * density + 0.5F is unchanged. None of these renames affect logic, so the drag clamping, shader scaling and circle drawing keep their arithmetic.

The one risk is reflection. FloatButtonModuleTest resets the singleton through Page.clear(FloatService.class, "floatManager"), which looks the field up by its string name. The compiler won't catch that, so the string must become "floatService" too. I should search for any other string references to the old name. The existing tests should pass unchanged apart from that string, which confirms that the singleton reset still works after the rename.